The platform-discovery agent code carries a fair amount of noise that static analysis and IDEs keep flagging. There are casts that do nothing, such as casting an element to MyPlatformDescription just to call toString(), or casting an action object to Concept when it is passed to setAction. There are explicit toString() calls inside string concatenation, and local variables set to null right before the method returns. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour, output or message content.

In LEARNAMS, printPlatforms and the list-building method walk knownPlatforms with a raw Iterator and cast each element to MyPlatformDescription only to call toString(). That cast adds nothing, because toString() is defined on Object and dispatches to the real class anyway. The log line in the REQUEST branch calls myPlatform.toString() inside a concatenation, which Java does on its own. The only difference is that an explicit call throws on null where concatenation would print "null", and here myPlatform is probably always set. Two cleanup methods call removeAll(app) and then set app = null. That assignment is dead, because app is a local that is not read again before the method returns. In the discovery request, gnp is cast to Concept before setAction. That is probably an upcast the compiler accepts without a cast, but I should confirm the type of gnp.

I am only removing redundant forms and not generifying the collections. Switching to typed iterators would touch field declarations and other agents, which is a larger change. The cast in mess.addReceiver(((MyPlatformDescription) it.next()).getLEARNAMS()) has to stay, because getLEARNAMS is not on Object.

The same patterns turn up elsewhere and get the same treatment. Assistant and LEARNNode have cast-then-toString lines, RandomSelector casts elements before adding them to raw sets, and ServiceManager has an unused stringToLog local. There is no new behaviour to test here. What matters is that printed platform lists, log text and the discovery REQUEST message stay identical, so the existing tests or a quick run comparing console output before and after should confirm nothing shifted.